The BroadLink request IDs are hard-coded as raw numbers across activities. The probe list uses 11 and the passthrough uses 9000, sometimes written 0x2328, and the location permission request code is 9528. This makes them easy to mistype or let drift apart. I want each of these values defined once and shared, so every call site uses the same meaning.

In this activity, the probe request builds a JsonObject with api_id set to the literal 11 and command "probe_list", then passes it to requestDispatch. The other activities repeat the same pattern. Passthrough requests use 9000 in some files and 0x2328 in others, which is the same value written in hex. The location permission code 9528 appears twice in ConfigDeviceActivity, once in requestPermissions and once as the case in the result handler. If either copy changes alone, the result handler silently stops matching. I'll put these in a shared holder of static final ints, DVRequestID, next to the existing DVconstants. They must be compile-time constants so they stay valid in switch cases.

The JSON sent must be byte-for-byte the same as before. PROBE_LIST has to equal 11, PASSTHROUGH has to equal 9000, and the location code has to equal 9528. A simple check that each constant keeps its old numeric value, plus one probe_list request whose JSON matches the previous string, covers this. Other places that still use literal IDs probably need the same cleanup.